Several types that SnowToken refers to have been renamed or consolidated in the app.cable.plug.port, app.delta.gamma.beta and app.org.image.pipe packages. SnowToken still imports and uses the old names, so it no longer compiles against those packages. The Java registry classes in grain.rice.wheat are being moved over at the same time. SnowToken needs to point at the current types: its default ref and ref2 values, its classRefs list and its deepNest map. The order and shape of these must stay the same, so equality and the values derived from them keep behaving as they do now.

SnowToken is a data class. Its ref and ref2 parameters default to PortRegistry::class.java and PlugRegistry::class.java. It also holds a classRefs list of eight class literals and a deepNest map. That map keys PipeRegistry, DependencyGraph and KeyTransformer to one-entry maps named "k0" to "k2", whose values are DependencyResolver, PortRegistry and PlugRegistry. Those referenced types now live under new names. PortRegistry becomes PortIndex and PlugRegistry becomes PortCatalog. ClassMapper, DependencyHolder and ClassRegistry become Adp_p10_D, Rsv_p10_E and Reg_p10_F. PipeRegistry becomes ReferenceRegistry. Until SnowToken follows, its imports do not resolve. The labels already read "Rsv_p10_E" and "Reg_p10_F", and parent defaults to "Rsv_p10_E", so once renamed the class literals line up with those strings. What the odd names stand for is unclear to me, and I keep them exactly as the target packages spell them.

I am swapping names in place, not reshaping anything. I keep the classRefs order, the deepNest keys and the inner "k${n}" labels, and I do not touch salt or the labels. Something downstream probably depends on positions, and the Java siblings TypeRegistry, NodeKt, ModelInfoKt and KeyMapperKt are being kept in the same order. One mapping needs care. In those Java files it is BetaRegistry that becomes Reg_p10_F, with DeltaRegistry becoming Reg_p10_A. Here the eighth entry was ClassRegistry. I still need to check that ClassRegistry really folds into Reg_p10_F and not some other type before I rely on it.

ref and ref2 take part in the generated equals and hashCode but, per the class comment, never enter computeHash. Changing their defaults therefore changes which Class objects equals, hashCode and toString use, not computeHash output. A test should pin a few things. A default SnowToken has ref equal to PortIndex and ref2 equal to PortCatalog. Two default instances are still equal. computeHash is unchanged by ref and ref2. classRefs keeps its eight-element order, and deepNest maps ReferenceRegistry, DependencyGraph and KeyTransformer to the expected inner entries.